When a picture is picked with the Select tool, its toolbar offers Front, Back, Replace and Save picture, and the picture can be dragged or deleted. None of this has tests, so any of it could break without notice. The toolbar also has no way to crop a picture. Add a Crop action: the user drags the picture's corners to choose what stays, then taps Apply crop or Cancel. Tests should cover each picture action on a saved document: stacking order, replacement and saving, cropping, moving and deleting.

The test's `pdf(count)` builds LETTER pages, each with "Quick brown fox N" and a 20 x 20 red bitmap drawn as a 100 x 100 picture at (72, 400). `png()` writes a 40 x 20 blue PNG. `pictures(file, page)` walks the page's content stream and returns each drawn picture's translation and scale from the current transformation matrix. That is enough to check where a picture sits. It cannot tell whether the picture was swapped for another, or which of text and picture is drawn first.

Pure red and blue are a bad choice for checking colours. pdfbox-android reads pictures back with red and blue swapped under Robolectric's bitmaps, so a red picture can come back blue. Green and magenta look the same after that swap. I will change the page picture to green and the PNG to magenta, and I will name the file after its new colour. A pixel check on the rendered page or on a saved PNG can then compare against the plain `Color` constant.

To check replacement, each entry from `pictures` also needs the picture's pixel width and height, so a 40-wide picture proves the magenta PNG is now drawn. To check Front and Back, I need the drawing order. I will put the stream walk into a `drawn` helper that takes an optional StringBuilder. It appends 'I' in `drawImage` and 'T' in an overridden `showText`, and `pictures` calls it with null. In the original page the text is written before the picture. So Back should give "IT" and Front should then give "TI". Comparing against a stacking index from the view model would test less, since the saved file is what counts.

The picking step taps the Select tool at page fraction (0.2, 0.43). That is about 122 across and 451 up, inside the 72..172 by 400..500 box. The screen dump should then name "Im1". For replace, I pick the magenta PNG and check one picture, 40 pixels wide, still at x ≈ 72. Then I pick it again, use Save picture, and decode the saved file to check its width and a magenta pixel. Saving goes through the picker callbacks, where the `done` argument is converted with `Callback.of` rather than cast. That probably lets the test harness's picker answer it the same way.

Cropping follows the toolbar wiring. Crop turns on a loading mode, and while it is on, the picture offers Apply crop and Cancel. The dragged box is kept in page units for Apply crop to use. The test checks the hint text "Drag the corners to choose what stays, then tap Apply crop." Then it drags the top-left corner from (0.1176, 0.3687), which is about (72, 500) on the page, to (0.2, 0.43). What stays is about 122..172 across and 400..451 up. Checking the matrix would not show the clipping. So I render the page at scale 1 with PDFRenderer and sample pixels. The pixel at 150, 792 − 420 must be green, and the one at 90, 792 − 480 must now be white.

For move and delete, I drag from the picture's point by 0.3 across and 0.1 down. The translation should become 72 + 0.3 × 612 and 400 − 0.1 × 792, within 2 units to allow for rounding. Then I tap at the new spot and press Delete. No pictures may remain, and the text must still read exactly "Quick brown fox 1", so deleting a picture leaves the text alone.